Today the person list shows only the people the signed-in account's local person data source already holds. People the school has on its server never appear unless something else has stored them first. A person who is in no class therefore cannot be found in the app, opened, or edited. The person list should bring in the school's people so that a user can pick any of them, open their detail, edit them, and have the save reach the school.

The drain test for an edited person currently skips the real path. It puts Amina Juma on the server, signs in, then writes her straight into the local store through people().updatePersons and navigates directly to PersonEdit for p1. That works only because the test plants the record itself. In the app, PersonListViewModel only observes observePersonsByFilter on the account's data source, and nothing there fetches from the school. A person in no class would never arrive, so a user could not reach the edit screen at all.

On the view model side I start a fetch of the school's people when the list opens, through fetchSchoolPeople with an empty SearchFilter. It keeps records newer than the stored copies and writes them into the data source without queueing, because they came from the school. The existing observe loop then shows them. I wrap the fetch in runCatching so that an offline or failing school still leaves the list showing what is stored. Pushing the fetch into the data source's observe call is the other option, but it would mix remote paging into every observer.

The test should walk the path a user takes. I drop the manual updatePersons and navigate to PersonList(null, null, null, true). I wait for "Amina Juma" to show up, which can only come from the school fetch, then click her, wait for and click string:edit_person, and continue with the existing edit and save steps. The PersonEdit import becomes PersonList, and the class comment now says the school's people come to the list. The seeded person stays in no class, which is the case this pins down.